Several job tests check what happens when a statistics or plans screen is left while its network requests are still pending. Each one hooks RxJava's IO scheduler to a TestScheduler and wraps the whole body in try/finally to reset the hook. That boilerplate is repeated across test classes, buries the test logic, and is easy to forget. The wanted outcome is tests that hold requests in one call and still always release the hook afterwards.

Right now orderStatisticsLeftWhileCounting creates a TestScheduler, calls RxJavaHooks.setOnIOScheduler(s -> io), runs its steps, and in a finally block resets the hook with setOnIOScheduler(null). InspectionJobTest and EwayModulesJobTest do the same thing with their own "left while counting" tests. The try/finally has to be there because a hook left in place would hold back every later test's requests. But copying it into each test adds an indent level and noise, and the next test writer could leave it out.

I'm putting this on the shared JobTest base class. A static helper creates the TestScheduler, installs the hook and returns the scheduler. An @After method resets the IO hook to null, so the reset runs after every test whether or not it held requests. Resetting to null when nothing was set does nothing, so that case is fine. I prefer this to a JUnit rule because it fits how the base class already handles per-test cleanup. In this file the test body becomes flat and the RxJavaHooks import goes away. The behaviour should not change: the adapter still ends up with zero items after the screen is destroyed. If a test fails mid-way, @After still restores normal scheduling.